The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and then idling the main looper so the debounced click handler accepts the next click, waiting for a toast, waiting for an activity to finish, laying out a list and fetching a row, and querying the stub server with the app's token. These copies have drifted apart; for example, two classes lay out a list row differently. Shared helpers in the common test base would keep behaviour consistent and make new tests shorter to write and easier to read.

AccountTest has private waitToast and waitFinish helpers, each built on an anonymous Callable passed to waitFor. EventCentreTest has its own waitFinished and a row helper that lays the list out at a fixed 8000-pixel height. EventManagementTest privately defines tap, layout, row and ask. ShellTest writes its toast wait inline as a lambda. In loginChecksThePhoneThenShowsTheServersRefusal, AccountTest clicks login_btn with performClick and then, after the toast assertion, idles the main looper by hand, with a comment saying ButterKnife takes only one click per frame. That is the same job tap does in EventManagementTest. AccountTest also imports RegisterFragment without using it.

My plan is to move tap, layout, row, ask and waitToast into AppTestBase as protected helpers, and bring the needed imports with them: RecyclerView, the Gson parser, OkHttp and SecurePreferenceUtils. For waiting on an activity to finish I won't add another helper. A method reference such as register::isFinishing, passed straight to waitFor, is shorter than a wrapper, so each waitFinish or waitFinished call becomes that. The test classes then lose their private copies and the imports those copies needed: Looper, JsonParser, the OkHttp types and SecurePreferenceUtils in EventManagementTest, and RegisterFragment in AccountTest. Another test file also imports Context without using it, so I'll drop that too.

In the login test, tap replaces the performClick and the manual idle. The looper now runs right after the click, before the toast is checked. The toast is probably raised synchronously inside the click handler, but I'll confirm the assertion still holds. The later performClick on login_btn, once the phone and password are typed, can stay as it is, because nothing clicks after it that depends on the debounce.

The main risk is EventCentreTest's row. Its old version used an exact 8000-pixel height, while the shared version measures the height as UNSPECIFIED. RecyclerView with an unspecified height should lay out every child, so findViewHolderForAdapterPosition should still find the rows that shown and the other callers use. I still need to check this by running EventCentreTest, because a null view holder there would show up as a NullPointerException rather than as a clear assertion failure. No new tests are needed. The existing suites in AccountTest, EventCentreTest, EventManagementTest and ShellTest must stay green, which confirms the shared helpers behave like the copies they replace.